Several paths in the remote-files parsing helper either crash or leave things running. A video entry with no time stops the whole sort with a NullPointerException, and it also breaks the time-window overlap check. After the order file is uploaded, the uploader thread never ends. A capture list with no comma throws. An order-file path with no directory part either throws or never calls the listener. Failed FTP logins and a missing remote directory leave the connection open. Request queues are created even when there is no device IP. Each of these should fail cleanly or carry on.

I start with the sort. `sortDescending` calls `arr[j].compareTo(arr[j + 1])` and its comment says elements must be non-null. When the device lists a video without a "t" field, the time array probably holds a null, and the bubble sort throws. I don't want to drop those entries at the caller, because that would change what callers get back. I'd rather make the comparison null-aware. Nulls should sink to the end: swap when `arr[j]` is null, and otherwise compare only when `arr[j + 1]` is non-null. With that rule, a null never moves ahead of a real value and real values keep their descending order. The overlap loop has the same weakness, since `leftTime.compareTo(endTime)` fails on a null calendar. There I skip any video whose start or end is null, because such a video can't be placed in a window anyway.

Next is the thread leak. In `VideoOrderUploader`, both the failure branch and the success branch call `Looper.prepare()`, post the listener call to a new `Handler`, and then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread stays alive forever. I could drop the Looper entirely. However, listeners may rely on running on a thread that has a looper, so the smaller fix is to call `Looper.myLooper().quit()` inside the posted runnable once `onResponse` returns. `loop()` then returns and the thread can end. I'll update the comment to match.

The FTP helpers also leak. When `login` fails, the code calls `logout()` and returns false but never disconnects. The return value of `changeWorkingDirectory` is ignored, so a missing directory lets the work continue in the wrong place. I'll add `disconnect()` after the failed login. I'll also check the cwd result, disconnecting and returning false when it fails. The surrounding `IOException` catch stays as it is.

The video-order handler has two odd outcomes. A path with no "/" silently skips the upload and never calls the listener, so the caller waits forever. A path like "/x.txt" gives an empty directory, and the code throws a NullPointerException on purpose. Both cases should report failure through `listener.onResponse(false)` instead. The capture text trimming uses `substring(0, lastIndexOf(","))`, which throws when there is no comma. In that case I'll keep the response unchanged. That response is probably an empty list, or it is already well-formed.

Two request paths build a Volley `RequestQueue` before checking the device IP: the mid-image loop and `requestDescriptionText`. When the IP is empty, each call creates a queue that is never used. For the mid-image loop, that happens once per item with a mid_image_url. Creating the queue only after the IP check costs nothing and avoids this.

For tests, one should open the remote files screen on the video page and wait for the three videos to load. It should then confirm that no `VideoOrderUploader` thread is left running, which pins the looper fix. Another should feed `parseVideoList` a JSON array in which the middle entry has no "t". It should check that the call returns without throwing and that the first element is the value the test expects. The remaining fixes, such as FTP disconnects and the comma-free capture list, are harder to reach from the screen. They may deserve their own small tests later.